In the library's Playlists tab, a user can't remove a song from a regular playlist on its detail page, and a playlist card's menu has no way to delete the playlist. Tapping the Favorites smart playlist card should open the favourite songs list, but it is routed as an ordinary playlist. I want removal to stick, so that after leaving and reopening the playlist the song stays gone and the track count reflects it. I also want a Delete option in each card's menu that removes the playlist, and the Favorites card to open the user's favourites.

Right now the playlists grid in LibraryPlaylists sends every card to navigateToCategory("playlist", id). That route is wrong for smart playlists like Favorites, which have their own category screen. The card's dropdown offers pin/unpin, move up/down and M3U export, but nothing to delete. On the category detail page, the per-song trailing actions only cover the reorder arrows. A plain playlist has no button that calls removeSongFromPlaylist.

For the routing, I'll use the playlist's id as the category type when isSmart is true, and "playlist" otherwise, so each smart list opens its own screen. Then I'll add a Delete item to the card menu that closes the menu and calls viewModel.deletePlaylist. On the detail screen I'll add an else branch after the reorder branch. It shows a "Remove from Playlist" button, but only when the type is "playlist", the playlist object is resolved, and it isn't smart, since removing from a computed list has no meaning. I could have put removal in the song's overflow menu instead. A visible icon next to the existing arrows is more consistent, and it's also easy for tests to target by content description. I'll also update the KDoc above LibraryPlaylists to describe the ordering and the new delete and smart-card behaviour.

The real risk is persistence. The remove must hit the repository, not just drop the song from UI state. Otherwise the song comes back when the screen recomposes or the user navigates back. So the test has to leave the page and come back, not just watch the row disappear.

I'll add two instrumented tests to LibraryScreensTest. The first inserts a "Road Trip" playlist with two songs through the repository. It opens the playlist and taps the remove button scoped to the "First Song" row with hasAnyAncestor, then waits for that row to vanish and goes Back. After reopening, it checks that Second Song is present, "1 tracks" appears, and First Song is absent. Then it returns to the grid and deletes the playlist. Several cards carry the "Playlist options" description, so I need onAllNodesWithContentDescription plus onFirst, which relies on Road Trip's card coming before the smart playlists. The KDoc states that order, but the grid code should be checked to confirm it. The test finishes by waiting for "Road Trip" to disappear.

The second test favourites "Lone Tune" through toggleFavorite and taps the Favorites card. It checks that the song shows with a "1 tracks" count, which pins the smart-playlist routing. Both tests need the new imports for onAllNodesWithContentDescription, onFirst and the Playlist model.